The teacher subjects callback reads the server reply through `response.a()`, an unclear accessor rather than the standard body accessor of the response. The subject list should load from the real response body, so teachers see their courses. Existing null-body and empty-list behaviour should stay as it is.

Today `TeacherSubjectsCallback` gets the payload by calling `a()` on the response five times: in the null check on the body and course wrapper, in the null-or-empty check on `gettCoursesList()`, and in the loop that builds each `Subject`. The name `a()` is unclear. The usual way to read the parsed payload of a Retrofit-style `Response` is `body()`, so the callback probably fails to build or reads the wrong thing. The fix is to call `body()` in all three places and leave the conditions and the loop unchanged. A null body or null wrapper still takes the error path, and a null or empty list still shows nothing.

Renaming the accessor only here would leave other callers broken. `MySubjectsCallback` makes the same `a()` calls and needs the same change, and other callbacks probably do too, so I still need to search the project for them. Tests should pin down four cases through `body()`: a null body shows the error, a null wrapper shows the error, an empty list leaves `subjectsArgs` unchanged, and a non-empty list produces one `Subject` per course.